Parsing a cleaning result task from the webservice breaks when the JSON contains a member the model does not know: the reader is left mid-object and later fields are lost. Unknown members should be ignored cleanly. A task should also keep its link to the cleaning task link it belongs to.

In ReinigungResultTask, readProperty has an empty switch. Any name that reaches it is read, but its value is never consumed. The JsonReader then expects a name while sitting on a value, so the next call probably throws IllegalStateException. That exception is caught and only printed, which leaves the rest of the object unparsed. The same gap exists in ReinigungResult, AppUser, Department, the two ErrorObject readers and the Service response parsing, so I'm adding the same fix everywhere: a default branch that calls skipValue. The alternative is listing every possible server member, and that breaks again whenever the server adds a field.

Separately, the model maps reinigungResult as a many-to-one Relation but has nothing for reinigung_task_link_id. I'm adding a matching Relation against ReinigungTaskLink's id. It still needs a check that the local table has that column. A test should feed an object with unknown members placed between known ones and assert that the known fields and the link id all arrive.